The test class for Maindrawer_wing has untidy imports. The static import of getMainLooper sits apart from the other static imports, after a blank line, and one test spells out org.robolectric.RuntimeEnvironment in full instead of importing it. Please make the imports consistent and ordered so the tests read cleanly, matching the style of the other Robolectric tests. Test behaviour must not change.

Maindrawer_wingTest has a stray static import of android.os.Looper.getMainLooper after a blank line, below the org.junit and org.robolectric static imports. Android static imports should come first in that group. Separately, hijriDateFollowsTheTabularCalendarAndTheCorrection reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Neither causes a failure; both make the file harder to read. I'm tidying the same pattern in StartFlowTest, and the new DBManagerTest imports RuntimeEnvironment normally, so this file should match.

My plan is to move the getMainLooper static import to the top of the static block and drop the blank line. I'll add a regular import of org.robolectric.RuntimeEnvironment next to the Robolectric and RobolectricTestRunner imports and use the short name in the Hijri test. I'm choosing an import over leaving the qualified name because other code may use RuntimeEnvironment too, and one import keeps that consistent. Nothing else in the test changes, including the hijriMonthName assignment, the hijriDayDiff setup and the assertions. I'll run the existing suite to confirm the cleanup is behaviour-neutral.